loadFontFace, and other APIs that take a file path, cannot use the app's own "mscfile" URLs today, because the file module has no way to turn one into a local file. Such URLs should resolve to files under the app's root, so pages can load fonts from their own files.

IFileModule today offers the cache dir, the app root path and setBundleRoot, but nothing that says which URLs name the app's own files or where they live on disk. Every API that gets an "mscfile" source would otherwise parse it itself. I want that mapping in the interface, and I am writing it as default methods so existing implementations, such as the AppFiles module in the new FontApi test, keep compiling unchanged.

canHandleScheme only matches the "mscfile" scheme. toLocalPath takes the Uri's path component and places it under getAppRootPath() with new File(root, path). It returns null when the url, the root or the parsed path is null. It does not check the scheme itself, so callers should ask canHandleScheme first. Because only the path component is used, a host part such as "mscfile://x/a.ttf" is dropped, which I need to keep in mind.

FontApi will use this, copy dio-backed files into a font cache, and pass them to the fontface module. Tests should pin that an mscfile source loads from under the app root and that an unresolvable source fails the call.